In the active orders list, a row whose status is neither "processing" nor "carried" sometimes shows its status in red or yellow. That happens when the row view is reused from an earlier order. Every status other than those two should always show in the normal black color, so colors never mislead.

Today onBindViewHolder sets orderStatus text from Utils.getTripStatus and then colors it in a `when` on the status. Only "processing" (redButtoncolor) and "carried" (status_yellow) set a color, and nothing resets it otherwise. Because RecyclerView reuses ViewHolders, a row bound to a red "processing" order and then rebound to another status keeps the red. The fix is to make the `when` cover every case with an `else` branch that sets an explicit black. I'm not relying on the XML default color, since the bind code can't read that back.

I'll use a color resource, status_black. It probably has to be added to the colors file, so I need to check that it exists. The `!!` on status still throws first for a null status, so null never reaches the `else`. A test should bind a "processing" order and then rebind the same holder to another status, and check that the text color is black.